An import definition such as a currency import already declares its sheet, header row, fields, row type and target table, but nothing runs it. Given the rows read from a workbook, there is no way to turn them into records or maps and write them. Importers need one entry point that takes those rows, converts each field value, applies the table's convert and filter hooks, stores the results in a single transaction, and returns the command result.

ImportTable today holds the configuration: fields, hasHeader, rowType, tableClass. It also has the hooks convertVars, convertField, convert, isImport and doImport (empty by default), plus getCommandResult. What it lacks is a method that drives them, so a subclass like the currency import can be declared but not executed. I am adding a public method that takes the sheet as a list of rows, each a list of values in field order. It calls convertVars once. It skips the first row when hasHeader is set. A row shorter than fields gets null for the missing cells instead of throwing. Each value goes through convertField and is keyed by the field name.

For the Map row type, the map passes through convert and isImport and then goes to doImport. Otherwise I create a tableClass instance by reflection, init it, cast the map onto it, convert and filter it, and insert it. That keeps the record path generic rather than pushing per-table code into subclasses. I wrap the whole loop in ttsbegin/ttscommit so a sheet imports all or nothing. How an exception thrown mid-loop interacts with the transaction still needs a look. A test should import the currency sheet with a header row and a short row. It should assert that the header row is skipped, that rows filtered by isImport are not written, and that the Code and Name values land trimmed through the string formatting.